In the bidding search screen, when fetching confirm items fails, the user sees an error toast, but the list's load-more state is never told the request failed. Paging can be left stuck in its loading state. A failed load should leave load-more in a failed state, so the user can retry.

Right now request() sets the SwipeRefreshLayout's isRefreshing to true for both refresh and load-more, then calls viewModel.getConfirmItems(req). Its comment says only that a successful response turns the spinner off. On failure, the errorMsg observer shows a toast and, if adapter.itemCount is 0, calls onError on the StatusLayout. Nothing there tells loadMoreHelper about the failure, so after a page fails the helper probably still thinks a load is in progress. That likely blocks further load-more attempts or leaves the footer spinning.

The fix is to call loadMoreHelper.loadFailed() in the errorMsg observer. That observer is the one place every failure passes through, so the success path stays as it is. I'll also update the comment in request() to say a failure is now handled there.

Still to check: whether loadFailed() also stops the spinner; whether it is harmless during a first-page refresh when the list is empty and the error layout shows; and whether the success path needs a matching call. A test should pin down that a failed load-more can be retried.